In the member search screen, several methods carry stray numeric suffixes on otherwise sensible names: the adapter's select-all, deselect-all, all-selected and any-selected helpers, and the activity's back-handling method. Their own log lines already print the plain names, so logs and code disagree, and the numbers suggest variants that do not exist. That makes the screen harder to read, search and maintain. I want each method to have its plain, descriptive name, with every call site in the screen updated, and no change at all to behaviour.

The adapter inside SearchMemberActivity has four helpers: selectAllMembers2, deselectAllMembers3, isAllMemberSelected3 and isAnyMemberSelected2. The activity has a public handleBackKeyPress11. Each one starts by logging its own name through Logger, and that logged name has no number: "selectAllMembers()", "handleBackKeyPress()" and so on. So the code already records the intended names, and the suffixes carry no meaning. There are no sibling methods with other numbers for them to tell apart. They are just noise that breaks searching the logs against the source.

The fix is a pure rename to the names the log lines use: selectAllMembers, deselectAllMembers, isAllMemberSelected, isAnyMemberSelected and handleBackKeyPress. I am deliberately not touching the bodies. That covers the null-member guards, the rule that an empty or null list counts as not all selected, the skipping of null entries, and the send-mode logic in the back handler. Once the names match, the log text needs no change either. I could instead drop the logging or rework the select-all toggle, but either would mix a behaviour change into what should be a mechanical cleanup.

The callers I need to update are all in this file. The send button's check uses isAnyMemberSelected2 before showing the "select any recipient" alert. The post-send reset calls deselectAllMembers3 and then handleBackKeyPress11. onKeyDown calls the back handler for an initial back press with repeat count 0. The select-all menu item uses isAllMemberSelected3, deselectAllMembers3 and selectAllMembers2 to toggle the selection and swap the icon. The home/up case calls the back handler and finishes only if it returns false. The method that toggles the message UI deselects everyone when leaving send mode and sets the select-all icon from isAllMemberSelected3. Every one of these switches to the new name, with its arguments and control flow left as they are.

The one thing I can't settle from this file is handleBackKeyPress11. It is public, so something outside the activity may call it, for example a fragment or a helper dispatching back presses. I still need to search the project for other references before renaming it; none are expected, but a missed one would break the build rather than fail silently. The adapter methods are package-private, so only code in the same package could reach them. A quick search for the old names covers those too.

A name clash is also worth ruling out. If BaseActivity or any interface the activity implements already declares handleBackKeyPress, the rename could turn into an override or a signature conflict by accident. I should check the parent class before committing to the bare name. For the adapter methods, a collision with the RecyclerView adapter base class seems unlikely given these names, but the compiler will flag one if it exists.

Because behaviour is meant to stay identical, the existing tests and a clean compile are the main safeguard. If there is a test for this screen, it should confirm a few things. The first back press in send mode leaves send mode and returns true, and outside send mode it returns false. The up button finishes the activity only outside send mode. Select-all toggles between all selected and none selected, with the matching icon. Sending with nothing selected still shows the alert. An empty member list still reports not all selected.